When `ScreenConfigurator` is constructed with selector 17, it falls into the catch-all branch and treats its argument as `NetworkOptions`. Selector 17 is meant to set up the shared JSON builder. Passing a JSON builder with selector 17 therefore fails the cast, and the JSON configuration is never applied. Selector 17 should configure the JSON builder like every other kind.

Right now the `when` in `ScreenConfigurator.invoke` has branches for most of 0–28, but 17 has none. The else branch's comment admits this: 17 drops through along with the out-of-range and negative selectors, casts `p1` to `NetworkOptions` and sets the base URL. A caller that hands in the kotlinx `JsonBuilder` (imported here as `f_2`) will hit a cast failure instead of getting its JSON settings applied. Those settings are defaults encoded, unknown keys ignored, nulls omitted, lenient parsing, and the Date and Any serializers.

I don't want to write that builder configuration out again here. `ScreenActionDispatcher` kind 13 already does the same setup, so branch 17 can cast to `f_2` and delegate to it. That matches how 25..28 already delegate to `ApiOptionsConfigurator`. I should check that kind 13 really is that JSON setup and takes the builder directly. The else comment needs to drop its mention of 17. A test should pin that selector 17 with a `JsonBuilder` applies those settings. It should also pin that 16 and 18 behave as before, and that a selector such as 29 or -1 still requires `NetworkOptions`.